The image downloader singleton is not reliable when several threads use it at once. One thread can get the instance before its task map is set up, and concurrent downloads can corrupt the per-URL task map or make iteration fail. Setup and task tracking need to work correctly under concurrent access.

The getInstance method uses double-checked locking on ImageDownloader.class, but the instance field is not volatile. It also assigns instance before it sets up tasks. A second thread that passes the unsynchronized null check can therefore get a non-null instance while tasks is still null, or before the map is safely published. Separately, tasks is a plain HashMap keyed by URL. It is probably written from executor threads and from callers, and something walks it with an Iterator. A plain HashMap can lose entries under concurrent writes, and iterating it while it changes can throw ConcurrentModificationException.

I'll make instance volatile, build tasks before assigning instance, and switch tasks to a ConcurrentHashMap. That is cheaper than wrapping every access in synchronized blocks. Its iterators are weakly consistent and do not throw on concurrent changes, and removing through the iterator still works. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null URL or Future. A test should call getInstance from many threads and check that tasks is never null. It should also run concurrent downloads of the same URL while iterating, expecting no exceptions and one entry per URL.